The class used to build icon paths in the Rounded icon definitions has the name `lIlllIIlIII`. That name says nothing about its purpose, so every icon builder in this file and its neighbours is hard to read and review. I want the type to have a descriptive name that matches what it does, which is accumulating path commands for a vector icon. The rename should apply everywhere the type is declared or referenced, including Kotlin call sites and helper signatures. Behaviour and the icon geometry must stay exactly as they are, and the project has to compile.

Each icon getter in ComposeUtils4 follows the same pattern: create a builder, a fill, and a path object whose declared type is `lIlllIIlIII`. That path object is either constructed with an argument of 4 or returned by a helper such as `IIlIIllIl.lIl(...)` or `IIIIlIII.lII(...)`. It then receives a run of move, line, curve and close calls. So the type is plainly a path builder, but its name hides that. Every declaration site inherits the confusion, and so does any reader trying to follow QuestionAnswer, PersonOff, KeyboardArrowDown or Info.

The fix I'm choosing is a straight rename of the type to `PathBuilder`, applied to every reference. I could add a type alias or a thin wrapper subclass and leave the old class in place. That would keep two names alive for one concept, and a wrapper would not fit the helpers, which return the base type. A rename keeps one name and no added indirection. I'm leaving the short method names on it (`lllII`, `IlII`, `IlIl` and the rest) untouched for now. Renaming them belongs in a separate, larger pass, and mixing the two would make this change harder to verify.

The rename reaches well beyond this file. Java callers in IconLambda, ComposableLambda5, LambdaDispatcher2 and CaseDispatcher declare locals of this type. A Kotlin file constructs it directly with `PathBuilder(4)`. Dimension has several icon builders plus `drawStroke`, whose first parameter is of this type and is named `tracker`. That parameter suggests the type is also used for pointer-velocity smoothing, which I find unclear and still need to look at. If it really is a different role, the new name may fit it poorly. Any remaining references in files I haven't touched also need a search, or compilation breaks.

Because this is a pure rename, the fill, the coordinates and the order of path calls all stay identical. The right check is that the whole project compiles with no lingering references to `lIlllIIlIII`. Beyond that, the vector output for a few icons, such as Rounded.Info or Rounded.KeyboardArrowDown, should produce the same path node list before and after. A snapshot or equality test on the resulting path data would pin that down.